On the add/edit power station screen, typing a non-numeric or out-of-range value such as "1.5", "-" or a very long number into the subsidy-years field crashes the app. It should instead show the existing "enter an integer from 1 to 20" toast.

Right now, when edFillingYear is not empty, the check calls toString().toInt() on its text twice and compares the result against 20 and 0. toInt() throws NumberFormatException for anything that doesn't parse as an Int. That includes decimals, a lone sign, and values past the Int range. So instead of the user getting the toast "请输入1-20的整数的发电国补年限", the screen crashes. The field's input type may already limit some characters, but that still needs a look, and overflow would get through anyway.

I'm switching to toIntOrNull() and falling back to 0. A value that doesn't parse then fails the "<= 0" branch and shows the same toast, so valid input in 1..20 behaves exactly as before. I'm not adding a try/catch, because the null fallback is shorter and keeps the condition's shape. A test should cover "1.5", "-", a huge number, "0", "21", and boundary values "1" and "20".